When selling or buying in the sell window, the status check after the trade is handed the position of the selected building's indicator, not something that identifies the building. A refusal should name the building it concerns, for both selling and buying.

Both branches of the sell window call StatusChecker.check with the operation result from GameLogic.sellResources or GameLogic.sellAmount. Each also passes UserMap.getInstance().getSecondObject().getIndicator().getPosition(). A screen position says nothing useful about which building was involved. It also ties the window to the indicator, which probably no longer fits how the second object is exposed. The administration window's back flag also moves off a second-object helper and checks getView() instead.

I will pass getSecondObject().getElement().getName() in both branches. That is the localized element name that other windows already show. I keep the result handling the same: buying still checks for a "success" status before doing its follow-up work. I still need to confirm that StatusChecker.check takes a string as its second argument, and that getElement() is never null for the selected object here. A test should pin down that a refused sale or purchase reports the building's name.